In the image download task's animation-start handler, the view's layout size is set to fill its parent using a bare -1 for height and width, with a comment to explain it. This should say what it means so readers don't have to decode a magic number. Behaviour must stay exactly the same.

When the animation starts, the handler in ImgDownload refreshes the view's drawable state. It then sets the view's layout params height and width to -1, and a comment says that -1 means MATCH_PARENT in both directions. After that, when bounds is true, it sets the decoded bitmap on the view. The value is correct, but it is a magic number held up by a comment. If someone edits either one, the two can drift apart. I plan to use the framework constant through ViewGroup.LayoutParams and drop the comment, because the name then explains itself.

I import the nested class as LayoutParams rather than writing out the full name on each line. I should check that nothing else in the file already uses a LayoutParams name that would clash. MATCH_PARENT is -1, so nothing changes at runtime. No new test is needed beyond the existing behaviour that the image view fills its parent once the animation starts.